Follow-request actions in this callback hand their FollowUserJob to the session manager through a method just called `a`, which says nothing about what it does. The call sites should state plainly that the job is queued to run in the background, so readers can follow the flow without looking up the method.

When the request branch runs, FollowRequestCallback logs the analytics event, calls CoreApplication.getUserId(), and passes a FollowUserJob with REQUESTED to MainApplication.sessionManager.a. The cancel branch does the same with UNREQUEST. Neither the analytics logging nor the job arguments need to change. The only problem is the opaque method name. Since the job queue is the birbit jobqueue, `a` is probably its background-enqueue method. The descriptive name addJobInBackground matches what the call does, so I'll use it at the call sites.

This is a rename, not a behaviour change, so the other callers have to move with it. That includes FollowCallback, FollowFbFriendCallback, UnfollowCallback, ExploreLoader, AdventureManager, ReviewSubmitJob, and the jobManager calls in PlaceSaveClickListener. Otherwise the build breaks. I still need to check that the session manager and job manager both expose addJobInBackground with the same semantics. A test should confirm that each branch still enqueues exactly one FollowUserJob carrying the right userId and action.